IntKeyPair, our cache key that combines an integer signature with another key, refers to the image-loading library's key interface and hashing helper through short, unclear names like c_2, b and j_2.f. Readers can't tell it's a Glide Key or which method feeds the disk-cache digest. It should use the library's real names, and digests and hashes must stay exactly as they are.

Today IntKeyPair implements c_2, keeps a c_2 field, and overrides b(MessageDigest). That method digests the wrapped key first and then writes the signature as four big-endian bytes. hashCode goes through j_2.f(key, signature). The names say nothing. Sibling classes such as ObjectKey are moving to com.bumptech.glide.load.Key with updateDiskCacheKey, so this class has to move too, or it will no longer fit the interface the others implement. I'm renaming, not redesigning. The interface becomes Key, the override becomes updateDiskCacheKey, the delegated call on the wrapped key changes to match, and the hash helper becomes com.bumptech.glide.util.Util.hashCode.

The comment is explicit that the digest order is significant, so I keep the wrapped key first and the ByteBuffer putInt encoding unchanged. Otherwise every existing disk-cache entry would stop matching. equals stays as it is. A test should pin the digest bytes for a known key and signature, and it should check that hashCode agrees for equal pairs.